Bus searches fail or come back wrong when the source or destination city contains a space or a reserved character, as with "Navi Mumbai". Whatever the user types should reach the bus search service as plain city values, so multi-word cities return their routes.

BusSearchHandler builds the bus search URL by concatenating the goibibo base URL, the fixed query parameters, and the raw source, destination and date values from args. If a city like "Navi Mumbai" is pasted in as-is, a space lands in the query string. An ampersand, equals sign or hash in the typed text would split or truncate the query, so the service sees a different source or destination than the user typed. The fix is to pass source and destination through URLEncoder.encode with UTF-8 before concatenation.

I only encode the two free-text city fields. The date comes from the date picker in a known format and probably needs no encoding, though that is worth checking. Encoding the whole URL would break its separators, so encoding each value is the better approach. URLEncoder turns spaces into plus signs, which is standard for query values. Encoding throws UnsupportedEncodingException, which the surrounding try block should handle, but I still need to confirm that. A test should search "Navi Mumbai" to "Pune" and expect exactly one route back, from Prasanna Purple.